On the VIP screen, the values derived from the user's VIP level and end time have misleading names. The level number is called a pending count, the days left are called free coins, and days times level is called a wallet balance. Anyone reading or changing the VIP price logic can easily misread them. The names should describe what each value actually is, with the same behaviour as today.

Right now `VipLevelCallback.onSuccess` calls `vip.onVipLevelLoaded()` before any parsing, so the loaded mark is set even when the response is null or malformed. It then takes the last character of `levelId` as the level, the days between `today()` and `endTime` as a count, and their product as a third value. These are stored in `pendingCount`, `freeCoins` and `walletBalance`, none of which matches what is computed. I am renaming them to `reserveAmount` (the level digit), `reserveCount` (days remaining) and `deduction` (days times level), and updating the class doc and inline comment to match. The "VIP3 gives 3, 10 days at VIP3 gives 30" example still holds.

The other callbacks, `AccountInfoCallback` and `UpdateHandler`, are moving to static helpers on `JYHMyWangCaiVIP` that take the instance. So the loaded mark here becomes `JYHMyWangCaiVIP.markVipInfoLoaded(vip)`, keeping all three consistent. It must still run first, before parsing. The activity itself needs the renamed fields and the new helper, and every other reader of the old names needs a look. A test should check that "VIP3" with 10 days left gives 3, 10 and 30. It should also check that a null response still sets the loaded mark, and that a non-numeric last character is caught by the existing `NumberFormatException` handler.